The offline track actions controller's failure handlers still take their log context from a generic logger provider via `get()`. They should log through the standard Flogger `GoogleLogger` at warning level, so that failures are recorded with a clear severity. The dialog failure reporter for `showInnerTubeDialogWithRemove` is one of these handlers.

The dialog failure reporter passes `MusicOfflineTrackActionsController.LOGGER.get()` to `ErrorReporter.report`, together with the throwable, the message "Failure to get MusicDownloadsLibraryEntity." and the log-site details for `showInnerTubeDialogWithRemove`. With `LOGGER` becoming a `GoogleLogger` created through `forInjectedClassName`, `get()` no longer fits. The Flogger way to get a log context is to pick a level, and these are recoverable failures, so `atWarning()` is the right choice. The message, class path, method name, line character and file name stay as they are, so the log site is unchanged.

The same swap has to happen in the save, retry, delete, save-result, retry-file and fetch-library handlers. Where they hold a local `LoggerProvider` variable, it becomes a `GoogleLogger`, which needs the new import. This class only touches `LOGGER` through the static field, so it needs no import. `ErrorReporter.report` probably has to accept a Flogger api context, and that still needs checking. A test should confirm that a failure reaching `onResult` is logged at WARNING with the expected message.